The class that represents a budget synced over Wi-Fi is named `DatabaseOpener`. The name says nothing about what the class is. Rename it so the name matches its role as the Wi-Fi budget type, the way `DropboxBudget` names the cloud one. Code that checks budget types then reads clearly.

Today `DatabaseOpener` in the sync package does more than open a database. `BudgetManager` returns it for "wifi" budget ids and for the legacy "YNAB.db" path when the sync mode is wifi. Callers use `instanceof DatabaseOpener` to decide whether the Wi-Fi sync menu item shows and whether synced transactions are locked from editing. It also flows through `SyncListener.onSyncResult` and `SyncStatus`. The name hides all of this, while the Dropbox counterpart is already called `DropboxBudget`. A pure rename to `WifiBudget` fixes that without changing behavior. I keep the static factories `open` and `openWifiBudget` as they are. Adding a wrapper or alias would only leave two names for one thing.

Every reference has to move together: imports, `instanceof` checks, parameter types, fields in `SyncFragment`, casts, and the tests. Any leftover use elsewhere in the project still needs a look. In this test, the assertion after loading a vacuumed "wifi" budget should pin down that `BudgetManager` hands back the renamed type.